In the reset password step 1 screen, recreating the activity (for example after a rotation) throws away the data it saved. It reloads the copy from the launching intent instead. The restored data should be kept, so that state built up after launch survives recreation.

Right now onCreate restores `data` from savedInstanceState under EXTRA_DATA. After that, loadExtras unconditionally assigns `data = getIntent().getParcelableExtra(EXTRA_DATA)`. The intent's original copy therefore always overwrites whatever was saved, and the existing comment even admits this. Anything that changed in `data` after launch is lost on recreation. The simplest fix is to make loadExtras read the intent only when `data` is still null. An alternative would be to skip calling loadExtras on restore. But loadExtras also sets up the title and instructions from `data.isPinCodeMode()`, so it still has to run.

Edge cases: on a fresh launch `data` is null and the intent is read as before. If the intent lacks the extra, `data` stays null and the `isPinCodeMode()` call still throws, as the comment notes. If the saved bundle somehow holds null, we fall back to the intent, which is reasonable. I'll update the onCreate comment to match. A test should mutate `data`, recreate the activity, and check that the mutated value survives rather than the intent's value.